Context-menu items in the document list screens (warehouse, trade and order documents) each set their own text size with a literal 24, written a little differently in each place. Maintainers want one shared value for all these screens, so the menus look the same everywhere and the size can be changed once, not hunted down in every activity.

Each list activity builds its context menu by creating a ContextMenuItem, setting its text, setting its size, and attaching an OnItemClicked handler. Here the trade-document item, the WZ item and the MobileStorekeeper-only "Usuń" item all pass 24.0f. The trade and order activities pass the same number as 24.0F and 24f, including the print and send items in the order screen. All three activities extend BaseListDocumentActivity, so that base class is probably the natural home for a single CONTEXT_MENU_ITEM_TEXT_SIZE constant. Each call site can then refer to it by name. I still need to look at the base class and add the constant there, keeping it a float equal to 24 so nothing changes visually.

I could add a helper that builds a fully styled item instead, but the items differ in text, handler and, for "Usuń", a variant check. A constant keeps each call site readable and the change small. I also need to search the project for other setTextSize(24…) calls on ContextMenuItem that might belong to the same group. There is little logic to test. A check that items from these screens report the same text size as the constant would catch a site left with a hard-coded number.